The local names in `TextViewUtils.wrapString` make the wrapping logic hard to follow. `setString`, `off2` and `suffix` say nothing about what they hold, and `suffix` is really an index, not a suffix. I want these variables to have names that describe their role, with exactly the same wrapping output, so the next person reading or fixing this function can follow it quickly.

`wrapString` returns the input unchanged when its length is at most `charWrap`. Otherwise it walks the string in windows from `off` to `off2`. In each window it picks the later of the last `'-'` and the last `breakLineCharacter`, appends the text up to that position (trimmed of spaces) plus a newline, and moves `off` one past it. It then recomputes `off2`, capped at the string length. Once the window end reaches the length, the remainder is appended after trimming. The names hide all of this. `setString` is the accumulated result, so I'll call it `wrapped`. `off2` is the window end, so `end`. `suffix` is the break position within the window, so `breakIndex`.

I considered restructuring the function, for example dropping the `with(Pair(0, charWrap))` scaffolding or reusing the repeated `lastIndexOf` calls. But any structural change risks shifting output, and I want this to be a pure rename. Separately, a window with neither break character gives an index of -1. That case deserves its own look rather than being folded into a naming cleanup. The same naming pass probably belongs in a few other helpers, such as the byte-array pieces in `DataPack` and the lists in `combined`. A test should pin the current behaviour: a short string comes back as-is, breaks fall at `'-'` and at `breakLineCharacter`, and the final segment is trimmed.